The withdrawal-list pagination test checks that a failed next-page load leaves the list at 30 rows. Today it points the app at a throwaway gateway that answers every request, whatever it is, with an HTTP 200 unsuccessful envelope, and it hardcodes the API path. So any other call the app makes while the test scrolls also fails. The test could then pass for the wrong reason, and it breaks if the stub's path changes. Only the withdrawal-list page should fail. Everything else should behave as the normal stub gateway does, and the path should come from the stub itself.

Right now the test swaps `RLC_BROKER_URL` to a private `HttpServer` built by `refusing()`. That server binds to 127.0.0.1 on an ephemeral port and registers a single context at "/". Every exchange gets the same body: a null response, `successful` false, errorCode "1000" and "try again later", sent with status 200. The base URL is built as "http://127.0.0.1:" plus that port plus a literal "/services/v1/".

The catch-all context is the problem. After the switch, any request the app makes while scrolling gets the failure envelope, not just the next withdrawal page. That covers background refreshes, session calls and other list loads. The assertion that the adapter still holds 30 items then says little about how the withdrawal list handles an unsuccessful page. The failure could come from somewhere else, or unrelated screens could misbehave and make the test flaky. The literal path also duplicates knowledge that belongs to the stub server.

The fix is to narrow the failure to one endpoint. The test class already extends `Gateway.Shared`, which has a `server`, and `Gateway.between` probably wraps an existing stub so it can override the answer for a named call. I'll use that with "withdrawal-list" and the same envelope bytes, and let everything else pass through to the shared server. I'll still need to check that "withdrawal-list" is the name `between` matches on.

For the path I'll use `ServerB.API_PATH` rather than keeping "/services/v1/". Once both are in place, `refusing()` and the `IOException`, `OutputStream`, `InetAddress` and `InetSocketAddress` imports have no users left, so they go. `StandardCharsets` stays for the body bytes.

The try block that restores the broker URL stays as it is. The test should still pin down that after scrolling to the end and settling, the item count stays at 30. Now it does so with only the withdrawal-list page refused.